The settings screen test only checks that mismatched passwords are refused. It never checks that a matching password is kept and reaches the server once the screen pauses, so a broken save path would go unnoticed. The test should also prove that, after the user corrects the mismatch and saves, pausing the screen lets them log in with the new password.

Separately, several test classes each carry their own copy of the code that queries the backend with the master key and reads the installation's push channels. Tests should share one copy of these helpers instead of repeating them.

The settings test does two backend chores in private static helpers at the bottom of the class. `masterKeyRequest` opens an HttpURLConnection to the local Parse server with the application id and master key, optionally writes a JSON body, and returns the response body read through a Scanner. `installationChannels` builds a where clause on the current installation's id, calls that helper with GET, and returns the channels array as a string, or an empty string when no installation is found. The name-sync test uses the first to change the user's firstname on the server behind the app's back. The logout test uses the second to see the push channel appear after subscribing and disappear after logging out.

The verify-fragment test has its own nearly identical `rest` reader. It reads the backend with the master key the same way but without a method or body. The loading test now wants to check installation channels too, to confirm the channel subscribed during loading is kept. A third copy would be silly, so I am moving both helpers into the shared `Backend` test utility as public statics. The settings test then calls `Backend.masterKeyRequest` and `Backend.installationChannels`. Its now-unused imports go away: the HTTP and URL classes, InputStream, Scanner, JSONObject and ParseInstallation. `rest` in the verify test shrinks to wrapping `Backend.masterKeyRequest("GET", path, null)` in a JSONObject. I could instead have the settings test reach into the verify test's helper, but tests depending on each other's privates is worse than a plain shared utility. `Backend` already holds `await` and the sign-up helpers, so it is the natural home.

The real gap is in the password test. It opens the password box from `R.id.password_layout`, enters two different values, clicks save, and asserts only that the dialog stays showing and the second field carries the `passwords_do_not_match` error. Nothing shows that a correct entry is ever persisted. I am extending the same test rather than adding a new one, because the dialog is already open and the refusal state is exactly where a user would retry. I set the second field to "first1", click `R.id.box_save`, idle, and pause the controller, since saving is expected on pause, as the name test shows for firstname. The test is renamed to `mismatchedPasswordsAreRefused_aMatchingOneIsSavedOnPause` so its name matches what it covers.

For the check, I log in with `ParseUser.logIn(user.getUsername(), "first1")` inside `Backend.await` with a 10000 ms limit. The save goes to the server asynchronously, so a single immediate login attempt would be flaky. A ParseException from a failed login returns false, which lets await keep polling until the limit instead of failing on the first try. The field at index 1 has to be the confirmation field so that it now matches the first field's "first1"; I need to confirm that against how the test filled the first field earlier. One side effect to keep in mind is that `ParseUser.logIn` replaces the current user. That is harmless here because the test ends right after.

The logout and name tests should behave the same after the move. Only the call sites change, and the helper bodies stay identical, including the fixed base path, the application id "five" and the master key. Whoever runs these still needs the local Parse server up, just as before.

What the new assertion pins down is that the corrected password truly reaches the server and authenticates after the pause. It is not enough for the dialog to close or for a local field to change.